The fonts provider exposes each custom typeface through Java-style getter functions, such as getTitleFont(), instead of idiomatic Kotlin read-only properties. Callers should read the title, header and body fonts as properties. This keeps the API consistent with Kotlin conventions and makes call sites cleaner.

Today FontsProvider declares getTitleFont(), getHeaderFont(), getBodyFont(), getBodyBoldFont(), getBodyBlackFont(), getBodyRegularFont() and getBodyLightFont() as functions. FontsProviderImpl backs each one with a private AtomicReference that holds the same plain name, such as titleFont. ConnectivityWarningDialogFragment calls those getters to style its button, title and message. I want these to become val properties on the interface. The implementation's AtomicReference fields clash with the property names, so I rename them with a Ref suffix, and each override becomes a custom getter that reads the reference. I don't use stored vals, because removeCustomFonts resets the references and the value has to stay live.

Every caller has to move from the get…() calls to property access. That includes this dialog's three lines and probably many other screens, which still need a search. Java callers, if any exist, keep working through the generated getters. Behaviour should not change. A test should check that each property returns what was restored from preferences, and that it is null after removeCustomFonts.